In the signature dialog's view setup, every view lookup carries an explicit cast to the widget type. The casts are redundant and make lint and IDE warnings about unnecessary casts show up. The wanted outcome is cleaner setup code with the same behavior and no such warnings.

In onCreateView, SignatureDialog inflates dialog_signature and then fetches six views by id: the cancel, ok and clear buttons, the SignaturePad, the dotted ImageView and the draw_signature TextView. Each lookup result is explicitly cast to its field's type. That cast is probably a leftover from when findViewById returned a plain View. If the project builds against a support or SDK version where findViewById is generic, it infers the type from the assignment target, which makes the casts redundant. Before relying on that, I should confirm the compile SDK really has the generic signature.

I'll drop the casts and keep the assignments as they are. Behavior doesn't change: a wrong id would still fail with a ClassCastException at the assignment, just as before. Nothing else in the file needs to change. A test only has to confirm that the dialog still inflates and that the listeners on the three buttons still fire.